This dispatcher calls library APIs through short, unclear method names such as `U`, `v3`, `R`, `c`, `p3` and `K2`. These names do not match what the collection and SQLite statement APIs are known by, so the gradient setup and the WorkSpec query are hard to read and review. They probably also fail to build against the real libraries. Each call should use the library's own descriptive name. Behaviour must not change: the same two gradient colours, the same query, the same bound value, and the same rows read into WorkSpec objects in the same order.

This dispatcher has several cases. One builds a two-element array of colours that differ only in the 0.25f and 0.0f argument, turns it into a list with `CollectionsKt.U`, and uses it for a gradient centred on half the draw size. Another takes a `SQLiteConnection` and prepares "SELECT * FROM workspec WHERE last_enqueue_time >= ? AND state IN (2, 3, 5) ORDER BY last_enqueue_time DESC" through `v3`. It binds `color` at index 1 through `R`, and resolves every column index by name through `SQLiteStatementUtil.c`. It then loops on `p3`, reading text columns through `K2` and building a `WorkSpec` per row into an `ArrayList`. The logic is sound. The problem is that these calls use names whose meaning is unclear and which differ from the public API of the collection and SQLite statement types.

The fix is to call each method by its real name. `U` on a colour array becomes `listOf`. `v3` on the connection is `prepare`. `R` with an index and a long is `bindLong`. `c` on the statement utility, given a column name, is `getColumnIndexOrThrow`. `p3` driving the row loop is `step`. `K2` returning a `String` is `getText`. `getLong`, `getBlob` and `isNull` already carry real names, and I leave them alone. I could instead add thin local wrappers or comments explaining what each short name does. But that keeps the mismatch with the actual API and adds indirection for no gain. A direct rename is smaller, and readers can look each call up in the library docs.

For `listOf`, I need to check which overload Java resolves. There is a single-element form and an array/vararg form. If the wrong one were chosen, the gradient would receive a list holding one array instead of two colours. Passing a `Color[]` directly should pick the array form as the more specific match, but it is worth confirming. For the query, `getColumnIndexOrThrow` throws when a column is missing, so the up-front lookups still fail fast if the schema drifts. The loop also still relies on name-based indexes, so the column order of SELECT * does not matter. The null handling stays as it is: only `trace_tag` and `backoff_on_system_interruptions` are checked with `isNull`, and `trace_tag` reads through `getText` only when it is non-null.

Other unclear calls remain in the same cases, such as `Color.b`, `drawScope4.e`, `WorkTypeConverters.f` and `companion.a`. I am limiting this pass to the collection and statement calls whose proper names I am sure of. Those others still need a look. Sibling dispatchers need the same treatment, for example `Unit.a` becoming `Unit.INSTANCE` and `StringsKt.K` becoming `padStart`. One file's imports also need trimming once the cases that used them are gone. I should make sure nothing else in the project still refers to the old short names.

A test for the query case should insert WorkSpec rows with a mix of states and enqueue times. It should check that only states 2, 3 and 5 come back. It should check that `last_enqueue_time` equal to the bound is included, since the comparison is `>=`, while earlier times are excluded. Results must come newest first, and an empty list must be returned when nothing matches. It should also cover a row with a null `trace_tag` to pin the null path.

For the gradient case, a test should confirm that the list passed on contains exactly the two colours, in order, rather than a wrapped array.